MembershipStateUseCase declares its public `completable` field with a concrete internal RxJava operator class from an internal package. Callers and the project's other use cases expect the public RxJava Completable type. The field should expose that public contract instead, so the use case stays decoupled from RxJava internals.

Right now the class imports j_2 from io.reactivex.rxjava3.internal.operators.completable and types the public `completable` field with it. That binds every reader of the field to one internal operator implementation. That package is not part of RxJava's public API, so any change to how the completion is assembled could break consumers. Sibling classes such as ChatLoadUseCase and SectionLinkImpl are being moved to the public core types, Completable and Observable. This class should match them.

I'll swap the import for io.reactivex.rxjava3.core.Completable and widen the field's type. Whatever the constructor assigns is an operator subclass of Completable, so it should still compile. I'm keeping the change narrow: `stateObservable` still uses the internal observable d_2. I'll leave it for now but probably revisit it. The f_2 method that returns the completion may also need its declared return type checked. A compile plus an existing subscribe test should confirm the refresh behaviour is unchanged.